The summary hierarchy writes the top merge level as a bare literal 8 in several places: when it sizes the per-scope level index, in the bounds check inside next, in the loop that loads merged levels from disk, and in the frontier snapshot taken before a merge is written. The recall candidate check repeats the same literal. If the level ceiling ever moves, these copies can drift apart without anyone noticing, and some levels would then be silently ignored or rejected. Every one of these places should follow the single ceiling that the merge rules define.

Right now Index builds its levels list with a loop from 0 to 8 inclusive. next rejects a maximumLevel above 8. The load path walks level directories from 2 to 8, and the prepare step puts a frontier for levels 2 through 8 into expected before storing it in heads. Each of these means "the highest summary level", but each hardcodes the number itself. MindSummaryMergeRules is the natural owner of that ceiling, because it already defines Source and Plan. So I will expose it there as MAX_LEVEL and refer to that constant everywhere the ceiling is meant.

I have to be careful not to replace every 8. In next, the group bound also reads group > 8, but that is the fan-in of a merge, not a level, so it keeps its own literal. The lower bounds stay as they are: level 0 for sizing the index, and 2 for loading and for the frontier. The 32768 read limit is not a level count either. The recall candidate's level > 8 check is the same concept, so it moves to the constant too. Alongside this, the dialogue download's hardcoded chunk size of 8192 gets the same cleanup by pointing at CHUNK_BYTES, and the redundant long cast in takeRange can go. I still need to confirm that CHUNK_BYTES is visible from the download class.

Behaviour should not change while MAX_LEVEL equals 8. A test should check that next accepts maximumLevel equal to MAX_LEVEL and rejects one above it. It should also check that a catalog with nodes at the top level reloads fully, and that the frontier snapshot covers every level up to the ceiling, so an older Prepared still fails its frontier check.